Some callers in the UI layer expect ComposeUtils to offer two helpers it does not have: one that materializes a modifier against a composer, and one that emits an icon button. Those callers cannot build or run. ComposeUtils should provide both helpers so those screens work again.

ComposeUtils today exposes constants such as BUTTON_CONTENT and other shared helpers. Some callers, probably screen lambdas in the same UI layer, call a modifier-materialize helper and an icon-button emitter through it, and those entry points are missing. I will add both to the object and mark them @JvmStatic so Java-style static call sites resolve. The modifier helper passes to Modifier3.with with the tag "materialize" and the composer. The icon button hands its arguments to sy0.emit under the "IconButton" name. The purpose of sy0 is unclear, so I leave its behaviour as it is.

I keep the existing signature shape, with the changed and mask ints, because callers pass them even though the body ignores them. Rewriting the callers would touch more code, so I won't. I will group the new members under a short comment. A test should check that iconButton emits "IconButton" with onClick, modifier, enabled, colors and content in that order, and that materializeModifier hands its inputs to Modifier3.with unchanged. I should also check that any other callers compile once these members exist.